When a user taps a text view to copy its contents, the text is meant to turn a highlight colour so they can see it was copied. Today it turns an unexpected colour instead of the app's defined highlight. The copied text should show the intended theme colour.

Right now the click listener builds a SpannableStringBuilder over the view's text and applies a ForegroundColorSpan constructed directly from the integer 2131099898. That number looks like a colour resource ID, not an ARGB value. ForegroundColorSpan treats whatever int it gets as a packed colour, so the resource ID's bits are read as alpha and RGB. The highlight therefore comes out as some arbitrary tint rather than the colour the resource defines. The fix is to resolve the ID through context.getResources().getColor(...) before handing it to the span. The context is already in use in this method for the clipboard service.

A literal ARGB constant would also work, but it would drop the link to the resource and any theme variants. ContextCompat.getColor is the non-deprecated route and probably deserves a look, though plain getColor keeps this change minimal. The raw ID is fragile: if resources are regenerated it could point somewhere else, so a named R.color reference would be better if one exists. The span still covers 0 to copyText.length(). The clipboard path, which copies trimmed text, stays as it is. A test should check that after a click the view's text carries a ForegroundColorSpan whose colour equals the resolved resource colour, not the raw ID.